Chapter loading and other online requests (HiFi content, song info, scene upload, recommendations, information mail) pass the user id from AccountProxy's getUserId3 accessor, while the standard accessor is getUserId. The same id should come from one consistent accessor everywhere, so requests identify the user uniformly.

Right now ChapterReadHelper.loadChapter calls OnlineRepository.getChapterInfo with AccountProxy.getInstance().getUserId3(). The same getUserId3 call shows up across many request sites: FlowHiFiContent's album, homepage, module-description, song-detail and song-list fetches, FlowPlayBridge.fetchSongInfo, SceneRadioContinueStrategy, DingdangAtomicAbilityImpl's scene upload, SongAddHelper, PersonalInfoDownloadDialog's mail request, and two RecommendPresenter requests. The name getUserId3 is unclear. Having two accessors for what should be one identity invites drift, so I'm moving every caller to getUserId.

I'm swapping only the accessor at each call site. The request parameters and how they're ordered stay as they are. I still need to check that getUserId returns the value these endpoints expect, in the same form, including when the user is logged out. I also need to search the whole project for any getUserId3 callers I haven't covered, and then decide whether getUserId3 can be removed. A test should pin down that getChapterInfo and the other requests receive exactly what getUserId returns.